GameCenterCaptchaUseCase does not compile. It imports `inject.Inject` and `io.reactivex.z_2`, and neither resolves to a real type. Its return type and constructor annotation should use the real javax.inject and RxJava types, so that the use case builds and can be injected like the other use cases.

At the moment the class pulls `Inject` from a bare `inject` package, and it declares `buildUseCaseObservable` as returning `z_2<GameCenterCaptcha>` from `io.reactivex`. I can't tell what `z_2` is meant to be. `requestGCCaptcha()` is chained with `.map`, and `UseCase` expects an RxJava stream, so the sensible target is `io.reactivex.Observable`. The sibling use cases I'm touching have the same bad imports, or the `o4.a_2` variant for the annotation. I'm replacing all of them with `javax.inject.Inject` and `Observable`, the same pairing `GetStoriesUseCase` already has for `Inject`.

I could keep the odd name and add a typealias, but that would hide the problem rather than fix it. The method body and the `captchaCache` mapping stay as they are. Only the types change. I still need to check that the `UseCase` base declares `buildUseCaseObservable` with `Observable`, or the override won't match. I also need to check that the service method really returns `Observable`. The real check here is that the project compiles and that Dagger generates a factory for this class.